Villagers keep crafting recipes whose result is already stocked in the village storage up to the recipe's remaining amount, as long as no single chest stack reaches that amount on its own. The storage total should count, so that production stops once enough is stored across several stacks.

In AddHoldFromCraftingRecipesBehavior, when a recipe has a non-negative getRemaining(), the filter keeps the recipe only if no single stored ItemStack of the result item has a count at least equal to the remaining amount. Stacks are checked one by one and never added together. So several partial stacks that together meet the target, or stacks capped below the target, still let the recipe through. Villagers then overproduce, because the stored quantity is spread across chests and stacks. The fix is to sum the counts of every stored stack matching the result item and keep the recipe only while that sum is below getRemaining(). With no matching stacks the sum is 0, so the recipe stays whenever remaining is positive, as it does now. Negative remaining still passes untouched.

AddHoldFromWorkplaceRecipesBehavior has the same per-stack check, so it needs the same summing fix. A test should pin this down. It would place the result in two stacks that are each below remaining but together meet it, then assert that the input is not used up. For a chef with baked potatoes, for example, the potato count should stay unchanged.